In the instructor self-reflection list, a refresh can happen while an earlier page request is still in flight. This can come from a pull-to-refresh or from the broadcast that triggers a reload. The late response then gets appended onto the freshly cleared list, which produces duplicates or stale entries. A refresh should start from a clean, current list.

Both refresh paths do the same three things. The broadcast receiver's onReceive and the SwipeRefreshLayout's onRefresh each call adapter.clearList(), reset mPageNo to 1 and call getSelfReflectionList() again. The comment notes that the adapter appends each page. Nothing stops a request started before the refresh from completing afterward. That request could be page 1, or a later page from scrolling. When it completes, its results land on top of the new page-1 data, so the list shows duplicates or stale rows.

The fix is to cancel the outstanding call before clearing. There appears to be a field, getSelfReflectionList, that holds that call, since it sits beside the method of the same name. It can be null if nothing has been fetched yet, so it needs a null check. I still need to confirm two things. First, that the field is assigned on every fetch. Second, that the cancelled call's failure callback doesn't surface an error or touch the adapter.

Cancelling is simpler than tagging responses with a generation counter, and it also saves the network work. A test should trigger a refresh while a request is pending and check that only the new page-1 items appear.